Several files import the same helper object, app.helpers.SharedHelpers, under different local aliases. This file calls it ThemeColorUtils and the pace chart code calls it MapUtils. A reader sees what look like separate utility classes with their own names, but they are really one object. That makes the code harder to search, easier to misread during review, and confusing when someone goes looking for a ThemeColorUtils or MapUtils that does not exist. The helper should be referred to by its real name everywhere. Behaviour must not change: every colour and map call should do exactly what it does today.

This file imports app.helpers.SharedHelpers under the alias ThemeColorUtils. Almost every level method in CommonUtils then calls ThemeColorUtils.setThemeColor with OSportApplication.contextHolder, a ColorRes value and the levelText2 view. That covers body temperature, blood oxygen, blood pressure, respiratory rate, emotion, fatigue, heart-rate zones, HRV, PAI and stress. The alias makes it look as if there is a separate theme colour utility. Elsewhere the same object is aliased MapUtils to call putTwoKeys inside paceChartCoroutine. One object with two fake names is the whole problem here. No logic is wrong, but the names hide where the code actually lives.

I could choose one alias and use it everywhere. No single alias fits, though: the object provides both colour helpers and map helpers, so ThemeColorUtils would mislead at the map call sites and MapUtils at the colour ones. Another option is to move setThemeColor and putTwoKeys into new, purpose-named objects. That is a bigger structural change with wider impact than this cleanup needs. Dropping the alias and writing SharedHelpers directly is the smallest change that makes the name honest, and the compiler checks it.

The mechanical part is to replace the import with a plain import of app.helpers.SharedHelpers. Then every ThemeColorUtils.setThemeColor call becomes SharedHelpers.setThemeColor, with the arguments untouched. That includes the one multi-line call in the blood pressure branch that uses ColorRes.colorSportRunInDoor. There is also a comment near the end of the file, in the method that calls levelText2?.setTextColor(ShareUtils.getResColor(colorRes)) directly. It says that method does not go through ThemeColorUtils. That comment has to name SharedHelpers too, or it will point at a name that no longer appears anywhere.

I need to be careful at the edges. ShareUtils.getResColor is a different object from SharedHelpers and must stay as it is; the names are similar, and a careless search-and-replace could damage it. The thresholds, bar values and string resources in each branch stay exactly as they are, because only the receiver name changes. In the pace chart file, both putTwoKeys calls, the per-step one and the one with totalSumTime, switch from MapUtils to SharedHelpers in the same way. I should also search the project for any other file that aliases SharedHelpers, and check that nothing else in these files declares a local symbol named SharedHelpers that the plain import would clash with.

Since the alias was purely a compile-time name, the compiled calls should be identical. A successful build is the main check: if any ThemeColorUtils or MapUtils reference is left behind, it fails to resolve and the build stops. After the change, a grep for either alias should find nothing.

For tests, the useful thing to pin down is that behaviour is unchanged, not the rename itself. A test over the level methods could check boundary inputs for stress, such as values just above and below 79, 59 and 29. It would assert that levelText2 gets the expected colour and levelProgressRoundBar gets the expected position. The same kind of check could cover the PAI thresholds and the blood oxygen bar values of 5, 22, 38, 55, 72 and 88. For the pace chart, a check that each map from putTwoKeys still carries the "pace" and "time" entries alongside "maxPace" would catch any accidental swap of arguments.